The navigation DI factories, MapMenuFactory among them, read their first definition parameter through an opaque helper, j_2.f. That helper takes the receiver name and a placeholder label as strings. They also cast the scope to a non-Koin Scope type. Parameters should be read directly from Koin's parameter holder and the scope should be Koin's own Scope type, so the code is readable and consistent across modules.

Today MapMenuFactory casts its first argument to scopes.Scope. It pulls the host activity out of the second argument by calling j_2.f with the scope, the strings "$this$factory" and "<name for destructuring parameter 0>", a cast to i20.a_2, the class p and index 0. Probably that helper just fetches the element at index 0 as type p, but the unclear name and the string labels hide that. The same helper pattern shows up in many sibling factories, some casting the scope to l20.b_2. I would rather not wrap j_2.f in a new helper. Instead I call DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(p.class)) directly and switch the import to org.koin.core.scope.Scope. Then factory.get and activityViewModel receive a real Koin scope.

This removes the androidx.activity.j_2 import. The other factories get the same rewrite. Any remaining callers of j_2.f, i20.a_2 or scopes.Scope still need a look. A test should resolve the menu with an activity at parameter index 0 and confirm that the same instance reaches activityViewModel. It should also check that a wrong type at that index still fails.